The secondary action presenter no longer builds against the updated action button view, because the icon, button text and description can't be assigned the way it does now. It needs to compile again with the same visible behaviour: icon, label and description.

Right now the presenter sets the icon by assigning `iconDrawable` to the state list drawable, and `setupAction` assigns `buttonText` and `description` in Kotlin property syntax. That syntax only resolves when the view class exposes a matching getter and setter pair. The button view's API is probably now setter-only for these values, or its getters no longer match the setter types, so the assignments fail to resolve. The simplest fix is to call the setters explicitly. I could add getters to the view just to keep the property syntax, but that would grow its API for the sake of call-site style, and other callers may rely on the current shape.

The logic itself must not change. When `action.name` is null, nothing is set. For `REMOVE_WATCH_LATER`, a name that already contains "Remover" becomes the description as is, and any other name becomes "Remover do " plus the name. For every other action type, the description is the name. The icon stays the `StateListDrawable` built just above. A test should pin down both `REMOVE_WATCH_LATER` description branches, the plain case for other types, and the null-name case. I still need to look for other callers of this view that use the same assignment style.